The update check always goes to one fixed update server, so when the client is run against a local server, the update request still leaves for the hard-coded host. Setting the cloudwifi.server system property should also send update checks to that host, and leave them unchanged when it is unset.

Right now UpdateHelper.SERVER_URI is a constant string with a fixed scheme, host and port, plus the /Ttest/v2/CheckEx.action path. The rest of the client is starting to read EnvironmentConfig.LOCAL_SERVER, which comes from the cloudwifi.server property. The account hosts, the portal probe URLs and the test portal all use it. If the update check ignores it, a run against a local server still sends one request to the fixed host.

I'll keep SERVER_URI a static final built from a conditional. When LOCAL_SERVER is null I use the existing base, so the URI is exactly what it is today. Otherwise I build "http://" + LOCAL_SERVER and append the same path. I chose this over a getter so callers that read the field don't change. Since it's a static final field, it is fixed when UpdateHelper is initialised, so the property has to be set before that happens. The host:port value goes in as it is and isn't validated here. The Javadoc should say the setting replaces the host. A test should check both URIs, with the property unset and set.